The OffsetComponent's vector field is called `offset`, which reads as `offsetComponent.offset`. That sounds like a relative displacement, but the field actually holds the entity's world position. The name should say what the field stores, so every system using it is easier to read and harder to misuse.

In BulletSystem the vector on OffsetComponent is used in two places. It is checked against the offscreen bounds once `speedComponent.fired` is set, with -4 and `GameConfig.unitSize + 4` on x and -4 and 112 on y. It is also subtracted from the player body's position to build the tracking direction. PhysicsStepSystem copies `body.getPosition()` into this field every step. RespawnSystem and WallSystem write into it and then pass it to `setTransform`. So the field is an absolute world position, and the name `offset` hides that.

I'm renaming the field to `position` and leaving `rotation` and the component's class name as they are. Renaming the whole component would touch far more code for little gain. Because the field is public, every reader and writer has to change at the same time: BulletSystem, PhysicsStepSystem, RespawnSystem, WallSystem, TrailFollowSystem, TurretSystem, and probably renderers and factories I still need to check. Behavior should stay identical. A test should confirm that a fired bullet past any bound gets a DestroyComponent and that tracking still steers toward the player.